The price-change percentage field on PriceData is named `changeL`, which says nothing about what it holds. It sits next to `change`, is printed as 涨幅, and is filled from `increaseRatio`. It should get a name that clearly marks it as the change rate, so readers stop confusing it with the absolute change.

Today PriceData carries two public string fields for the day's movement. `change` holds the absolute difference and `changeL` holds the percentage. The copy constructor copies `changeL` across, and the toString-style builder prints it after the 涨幅 label. In QuoteProcess, three separate places that build a quote assign `increaseRatio` into `changeL`. The "L" suffix is unclear, which invites misuse. Renaming the field to `changeRate` makes its meaning match both its source and its label.

The field is public, so I rename it outright rather than add an accessor or keep an alias. A duplicate field could drift out of sync. The default value " 0" stays as it is. All three QuoteProcess assignments need the new name, and any other reader of `changeL` probably needs updating too, such as UI adapters or serializers. That is worth a project-wide search. A test should check that the copy constructor carries the rate over and that the printed output still shows it under 涨幅.